The cart repository's results are moving from the generic optional Some/Optional wrapper to the app's own state type. Step1ViewModel still filters cart results by Some, so it will either stop matching or stop compiling. It needs to keep reacting to loaded carts the way the other cart consumers do.

Today Step1ViewModel builds cartObservable from cartRepository.observeResults() and keeps only the Some emissions via ofType(Some::class.java). That stream is then probably combined with the products and fare-change observables. The cart stores, the seat selection providers and the cross-sale view models are all switching their filter to Maybe.Present from app.state2. Once the repository emits Maybe, a Some filter would pass nothing at runtime, or fail to compile if the types are checked. So the change here is to import app.state2.Maybe and filter with ofType(Maybe.Present::class.java), with the declared type becoming Observable<Maybe.Present<*>>.

I am not inventing a local mapping back to Optional. Other call sites read the payload through data or value on the new type. I still need to check how the combiner in this class unwraps the cart, since it may rely on Some's property or destructuring. The optional.Some import may then be unused; I should check whether anything else in the file still needs it. A test should confirm that a present cart emission still drives the combined state and that an empty or absent state is filtered out.